The Selectable interface extends an opaque type, h_2, where the coroutine scope should be. Its suspending select method also takes an unclear continuation type, ot.goto_. Implementors and Kotlin callers should see the standard CoroutineScope and Continuation types, so the selector API can be used and understood like ordinary coroutine code.

Selectable currently extends zu.h_2 and Closeable. Its select(SelectableEndpoint, SelectInterest, continuation) takes an ot.goto_<? super Unit> as the trailing continuation and returns Object, which is the usual shape of a compiled suspend function. The names h_2 and goto_ don't say what they are. Their use matches CoroutineScope and kotlin.coroutines.Continuation, and I plan to reference those directly. I could add local aliases or wrappers, but that would only keep the confusion. The same substitution is being made across the related interfaces, such as RawWebSocketSession, WebSocketSession's DefaultImpls and the DAOs, so the types stay consistent.

Only the import, the extends clause and the select signature change. register and the shared Unit field stay as they are, and the @const__2 annotations are untouched. Implementors of Selectable and callers of select probably also reference ot.goto_ or h_2, and they still need a look so they pass matching types. A test should pin down that an implementation is usable as a CoroutineScope and that select suspends and resumes through a standard Continuation.